When a DateTime is set from year, month, day, hour, minute and second, the calendar keeps whatever millisecond value it held before. This leaves stale sub-second values in the result, so equal inputs can give unequal times. Setting a date and time should always produce zero milliseconds.

Today setDateTime passes year, month − 1, day, hour, minute and second to mCalendar.set, and that call leaves the MILLISECOND field alone. The calendar is probably created at the current instant or was used before, so it still holds milliseconds from then. The Javadoc and the comment at the parse call site both say milliseconds are left as they were. As a result, getTime after a parse or after a direct setDateTime carries a leftover fraction, and two DateTime objects built from the same string may not compare equal. I can't rely on the calendar's field-setting call to reset milliseconds, so the fix is an explicit set of Calendar.MILLISECOND to 0 right after it, inside setDateTime.

I make the change in setDateTime and not only in the parse path because every caller should get whole seconds, and the parse branch already routes through setDateTime. The Javadoc and the call-site comment both need rewording to say milliseconds are reset to zero. setTime(long) is not touched and keeps any milliseconds the caller passes. A test should first give the calendar a nonzero millisecond value, for example with setTime, then call setDateTime or parse, and check that the resulting time in milliseconds is an exact multiple of 1000 and matches the expected instant.